RadioFormBinding, the binding class for the radio form layout, currently has only a constructor and its public fields. Callers have no standard way to inflate the layout, bind an existing view, or get the root back. That is unlike other view-binding classes, so every screen that uses the radio form has to look up each child view by hand. The class should offer the usual inflate, bind and root accessors, resolved against the care-record module's resources.

The class holds a ConstraintLayout rootLayout and about eighteen child views: labels, the yes, no, unknown and other buttons, the input field and input layout, the choice group, scroll view, guideline and dividers. The constructor only assigns them, so nothing creates or fills an instance from a layout. Elsewhere in this work, code is moving off the ResourceIds indirection and onto com.beltalia.emismobile.carerecord.R directly, so I import that R here as well. I add getRoot returning rootLayout. I add a static inflate that inflates R.layout.radio_form. I add bind, which casts the root to ConstraintLayout and looks up each child by id in the exact order the constructor takes its parameters.

The order is the main risk. The findViewById calls are passed straight to typed parameters, so if two of them are swapped the wrong widget lands in a field, or a ClassCastException is thrown at runtime. One edge case: when attachToParent is true, LayoutInflater returns the parent, not the inflated view. That is why inflate binds parent.getChildAt(parent.getChildCount() - 1) in that case. A null parent with attachToParent true would fail there, and I should check how callers use it. bind does no null checks, so a missing id simply leaves that field null. A test should inflate radio_form both attached and unattached, then check that getRoot is the ConstraintLayout and that each field refers to the view with its matching id.